When a click-TT account has a username saved but no password, the "Login erneut testen" button in the status dialog leads nowhere useful. The server rejects the test with a 400, and the app only shows the raw error text. In that case the app should open the credentials editor in its password-only login mode, so the user can enter the password and run the test again. Other failures should still show their error message as they do today.

In clickTtAccountContent the status dialog's login test calls dependencies.clickTtAccountApi.verifyLogin() inside runCatching. Any failure just copies the exception's message into message.value, and tick is bumped afterwards either way. The screen already holds a loginModeState, whose comment says it is set by verifyClickTtLogin on a 400 and then makes the editor ask for the password alone. That state is not passed into this composable, so the status dialog path can never reach login mode. A 400 here means no password is stored, and the user is left with an unhelpful error string.

I'll add a loginMode MutableState parameter next to editorOpen. In onFailure I check for an ApiException with statusCode 400, and in that case set loginMode and editorOpen to true instead of writing the message. Every other exception, including ApiExceptions with other codes, keeps the current behaviour of setting message.value to it.message, null included. I'm keying on the status code rather than parsing the message text, because that matches the existing flag's contract. The tick bump and the verifying reset stay outside the branch, so they still run on every attempt. I'll also update the code comment above the call to describe the 400 path.

In ClickTtAccountScreen I pass loginModeState into the call and reword its comment. The editor's onDismiss has to reset loginModeState to false, or the next normal "Zugangsdaten hinterlegen" would open stuck in password-only mode. The test should save only a username, trigger "Login erneut testen", expect the "Login testen" editor, type a password, confirm, and see "Login erfolgreich".